In WallpaperGridView, the fields that cache data from WallpaperLoader have names that don't match what they hold. categoryMap holds the loader's file map, tagMap its real map, resolutionMap its thumb map, and colorList its entry list. Anyone reading the refresh code or debugging these collections is misled about their contents. The fields should be named for the data they actually hold. The public getters (getCategoryMap, getTagMap, getResolutionMap, getColorList) must keep their names and return values so callers keep working.

Today the refresh path fills four private fields from the WallpaperLoader singleton: getFileMap goes into categoryMap, getRealMap into tagMap, getEntryList into colorList, and getThumbMap into resolutionMap. The field names look like an older labelling of these collections, or one that simply never matched. Either way, the name of each field says nothing about the loader method that fills it. That makes the assignment block and the getters hard to check by eye.

I'm renaming the fields so that each one matches its loader source: fileMap, realMap, thumbMap and entryList. I keep the initial allocations and the raw HashMap and ArrayList types as they are, so behaviour stays the same. I could also rename the public getters, but callers elsewhere probably use getCategoryMap, getTagMap, getResolutionMap and getColorList. Renaming them would touch other files for no functional gain. So the getters keep their names and just return the renamed fields. The result is that getCategoryMap returns the file map and getResolutionMap returns the thumb map, exactly as before. That mismatch now shows up in the getter bodies instead of being hidden behind the field names.

This is a pure rename inside one class. I need to check the class for any other reads or writes of the old field names, for example in LoadRunnable or the handler, so nothing is left pointing at a removed field. The compiler will catch any I miss. No test asserts on private names. A useful check is that after a refresh, each getter returns the same object the loader's matching method returned: getCategoryMap returns the file map, getTagMap the real map, getResolutionMap the thumb map, and getColorList the entry list.